The view-binding classes for the pay-success, pay-fail, order and list screens look up their views through a helper call named only `b`. Nothing in that name says it looks up a required view of a given type. We want these bindings to read plainly and to use one helper name consistently across screens.

PaySucActivity_ViewBinding assigns img_back, tv_title, order and study by calling Utils.b with the source view, a layout id, a "field '...'" message and the expected class. Other binding classes use the same single-letter form, some through an import of c.a.c_2. The name `b` hides what the call does, which is to find a required view by id and cast it to the given type. It is also inconsistent across files. Butterknife's own helper for exactly this is Utils.findRequiredViewAsType, with the same argument order. So I can swap the name at every call site and leave the arguments alone.

Here Utils is already the referenced class, so this file only needs the method name changed. The files importing c.a.c_2 also need their import switched to butterknife.internal.Utils. Ids and message strings stay the same, including JiamengActivity's web id mapped to webView. I need to check that the Utils import in this file really resolves to butterknife.internal.Utils. A test should open PaySucActivity and confirm all four fields are non-null with the right types.